Dialogs across the app pick their layout with bare magic numbers like 555555 and 115599 passed to TinyDialog's type(). Readers can't tell what these mean, and one comment calls 555555 a "pointers-alert" type. Call sites should state the dialog kind readably.

In this activity, onGetConInfoClick shows two validation dialogs. One fires when the consumer number field is empty. The other fires when the trimmed number's length isn't 12. Both call TinyDialog.type(555555) with a message and a single centre OK button. Elsewhere, 115599 goes with lButtonText/rButtonText and 555555 goes with cButtonText. So the values appear to select single-button versus two-button layouts, though nothing in the call says so. I'll name them on TinyDialog as TYPE_SINGLE_BUTTON and TYPE_TWO_BUTTONS rather than keep per-file local constants. Then every caller shares one definition and the literals can't drift.

The constants must hold the same integer values so that behaviour is unchanged. Only the argument expression changes here; messages, button text and the validation checks stay as they are. Every other caller passing these literals has to switch too. The stale "pointers-alert" comment should go. A test could check that each constant equals its old literal and that dialogs still build with the expected buttons.